The circle article screen crashes when the app's config data has rules for circle dynamics but leaves out the text title or text content rules. In that case the screen should still open and keep the default length limits for whichever rule is missing. The crash blocks users from posting articles whenever the server config is incomplete.

Right now the setup code checks that `configData`, its rules and `getCircle_dynamic()` are non-null. Then it calls `getText_title().getMaxLength()` and `getText_content().getMaxLength()` directly, and does the same for the min lengths. If the config omits either text rule, one of those getters probably returns null and the fragment throws a NullPointerException. The comment above says the limits keep their default of 0 when config is absent, and a partial config should be treated the same way.

I'm adding a separate null check for `getText_title()` and for `getText_content()`. That way a missing title rule doesn't stop the content limits from being applied, and the reverse. Folding both into the outer condition would throw away a valid half of the config. When a rule is absent, its fields keep whatever value they already hold. A test should cover config with only a title rule, only a content rule, both rules, and neither rule. It should confirm there is no crash and that the right fields are set.